GameState declares an int field, errorCode, in its long list of public int state fields, but it seems to be dead state. Keeping unused fields in the game state makes it harder to read and maintain. Drop errorCode so the state holds only data the game actually uses.

GameState keeps its scalar state as one long comma-separated declaration of public ints. It includes fields like moveCount, score and xpState. errorCode sits in that list between coinIndex and hintCount2. It looks like leftover state that does not drive any game behaviour. I want to remove it from the declaration and leave every other field, its order and its defaults as they are.

Since the field is public, I still need to search the whole project for any read or write of errorCode. That includes save/load or serialization code that might copy fields by name or by position. I also need to check reflection-based or ordinal-based persistence, since dropping a field could shift a layout. If nothing references it, the build confirms the removal. A round-trip save/load test of GameState should pin down that the remaining fields keep their values.